When a guest user tries to open a page that needs a signed-in account, the main activity gives them no login prompt. Guests get no guidance and are left stuck. The prompt they should see is already defined in the page bundle's popup data under "guestlogin". Show that prompt as a bottom dialog. Confirming it should take the guest to the login page. Cancelling it should be handled by whoever asked for the prompt, for example to open the guest learn-more page.

MainActivity already implements the dialog callbacks. Its onOK routes the in-app popup's notification actions: it expects a String id in aExtra, and it returns early when aExtra is anything else. A guest hitting a signed-in page needs a different dialog. That dialog answers with a request id of its own, which I'll fix at 200, and it carries no extra. So onOK has to handle that id first, before the String cast would throw the event away. For it, onOK calls DeeplinkHandler.redirectToPage with "LOGIN".

For the content, I'll observe the global view model's guest-login data once and then ask it to load. The data gives the icon, title, description and both button titles, which go into a CommonDialogObject shown through DialogUtils.showBottomMessageDialog. Observing once keeps repeated requests from stacking observers or re-showing stale dialogs. The caller may pass its own IDialogCallbacks, so the page that asked can decide what cancel does. When it passes null, I fall back to the activity, so OK still reaches login. I need to check that mGuestLoginData and getGuestLogin exist on the view model and read "guestlogin" from popup.json. I also need to check that getLoginDialogData is declared on the interface I'm overriding. Those changes sit outside this file.

A test should check the following. A guest request shows the dialog with the popup.json texts. OK with id 200 redirects to LOGIN, even with a null extra. A supplied callback receives the answers instead of the activity. Notification ids keep their current handling.